The lifecycle listener callbacks do not match what their implementers declare or when they actually fire. Stop listeners react to the activity's resume, resume listeners to its destroy, and the int listener carries the trim-memory level. Each callback should be named for the activity event that triggers it, so the managers implementing these interfaces line up again.

Today `notifyStop` calls `onStop()` on each `StopListener`, `notifyResume` calls `onResume()` on each `ResumeListener`, and `notifyValue` calls `onValue(value)` on each `IntListener`. Each loop runs over a snapshot copy of its list. The implementers expect different callbacks. `AmazonAuthManager` is a `StopListener` but overrides `onResume`, where it hands pending responses to its request context and restarts its timeout. `WebViewManager` is a `ResumeListener` whose work belongs in `onDestroy`. The activity sends `notifyStop` from onResume and `notifyResume` from onDestroy. So the interface method names are what is wrong, not the dispatch.

I rename the interface methods and their Javadoc to `onResume`, `onDestroy` and `onTrimMemory`, and call them from the three notify methods. I keep the `notify*` entry points as they are, because callers probably still use them, though that needs a look. I also fix the snapshot comment that mentions onStop. The snapshot behaviour stays, as does the rule that an exception from one int listener stops delivery to the rest. Tests should check three things:
- each notify method calls the renamed callback exactly once per listener, in registration order;
- the int value passes through unchanged;
- a listener registered during a callback is not called in that same round.